The DHCP server model class identifies each of its own attributes by a bare integer feature number (23 through 31). Those numbers appear in change notifications and in the reflective get, set, unset and is-set switches. They depend silently on how many features the parent gateway type has. If an inherited feature is added or reordered, every lookup and notification for these attributes quietly points at the wrong feature. I want those places to use the package's named feature identifiers, so the class stays in step with the metamodel and reads clearly. Behaviour today must not change.

Right now DHCPServerImpl, which extends GatewayImpl, refers to its nine attributes only by number. Client lease time is 23, enable 24, ending IP address 25, max users 26, starting IP address 27, static DNS backup 28, backup2 29, static DNS primary 30 and WINS 31. The same numbers appear twice. They are the featureID argument of every ENotificationImpl built in the setters and unsetters. They are also the case labels in eGet, eSet, eUnset and eIsSet, which fall back to the super implementations for any other ID.

The trouble is that these values are not chosen by this class. They are offsets after everything the class inherits through GatewayImpl. Nothing ties the literal 23 to "client lease time" except that the counts happen to line up today. If a feature is added to Gateway or to anything above it, the package numbering shifts but these literals do not. Notifications would then report the wrong feature, and reflective access would read or write the wrong field or fall through to the parent. Nothing would fail to compile. The literals also hide meaning from anyone reading the switches.

The fix I want is to use the per-feature ID constants on NetPackage, such as NetPackage.DHCP_SERVER__CLIENT_LEASE_TIME. That is the usual way a generated EMF package exposes these IDs, and keeping them in one place is the whole point. I still need to check that NetPackage defines a DHCP_SERVER__ constant for each of the nine attributes, and that each one's value is the number now hard-coded, so the change is purely a rename. Because they are static final ints, they stay valid as switch case labels. I am not switching to a runtime lookup through eClass().getEStructuralFeature or the feature's getFeatureID(). That would not work in a switch, and it would go against how the rest of the model is written. The same literal-to-constant swap belongs in the sibling implementations that follow this pattern, such as IPSubnetImpl, PortForwardImpl and VLANImpl. Any comments there that mention a literal feature number probably need a look too.

Each replacement has to keep the rest of its call exactly as it is. The setters for the unsettable attributes (client lease time, enable, max users) pass !oldXESet as the last argument on SET. Their unsetters pass the old set flag and the EDEFAULT value on UNSET. The plain string setters use the shorter constructor with no touch flag. eUnset still routes unsettable attributes to their unset methods and string attributes to a set of the EDEFAULT. eIsSet still uses isSetX for the unsettable ones and the null-safe default comparison for the strings. eGet still boxes lease time and max users as Long and enable as Boolean. Only the identifiers change. Each case body must stay with the attribute it belongs to, because mixing up two similar names, such as the two DNS backups, would be a silent bug.

Nothing else in the class needs to change. Calls to the super implementations stay as they are, so inherited features keep resolving through GatewayImpl.

For testing, I would go through each of the nine attributes reflectively. I would take the EStructuralFeature from the DHCP server EClass and check that eGet, eSet, eUnset and eIsSet behave exactly as the typed accessors do. I would also attach an adapter, call each setter and unsetter, and assert that the notification's feature ID equals eClass().getFeatureID(feature) for the right attribute. Those checks hold no matter what numbers the constants have, so they would catch any future drift in the numbering.